TopicHeaderView, the header on the topic collection page, no longer builds against the rest of the app. It still looks up its layout, view ids, strings and drawables through the old AppResources holder classes. It also imports BlurUtils and ImageUrlBuilder from packages they have moved out of, and it calls host methods on its facade that have been renamed or replaced. The view should compile against the current resource access and host APIs and behave exactly as it does today. That covers its click routing, reporting its measured height to the host, and the blurred background with its fallback mask.

Today the header inflates `fx_topic_collection_header_layout` and binds every child through `Layout2`, `IdRes`, `StringRes` and `Drawable2` from the AppResources holder. `onClick` compares `v.getId()` against those same `IdRes` constants to choose which `actions` callback to fire. The formatted title, nickname and participant count come from `StringRes` entries, and the blur fallback image is `Drawable2.fx_pub_label_img_mask_750x382`. The adapters and fragments alongside this view are moving to the generated `R` class, so the AppResources holder is probably on its way out. This file has to follow or it stops compiling.

I'll switch all resource references to `R.layout`, `R.id`, `R.string` and `R.drawable`, keeping every resource name exactly as it is. That includes the comparisons in `onClick`. Since `R.id` values are not compile-time constants in every module setup, keeping the if/else chain there is the right call rather than turning it into a switch. That chain already exists, so nothing changes structurally. I'll do a plain one-for-one name substitution. I won't add another local wrapper, because the point is to drop the indirection, not rebuild it.

The imports need attention too. `BlurUtils` now lives under `com.zaltatro.fanxing.common.image`, and `ImageUrlBuilder` under `com.zaltatro.fanxing.core.common.image`. Only the package paths change, and I expect the call sites to stay as they are. It's worth confirming that no method signatures moved with them.

The facade calls are the part with real behaviour to think about. Both global-layout listeners post event 1008 with the measured height under `"extra_key_int"` through `facade.handleEvent`. That becomes `facade.onEvent` with the same id and bundle, and the presenter still needs to receive it on the first layout and again after each `update`, because new text can change the header's height. In the blur callback, `facade.isDestroyed()` is no longer available, so I'll guard with `facade.getActivity().isFinishing()`. That is not quite the same condition. `isFinishing` turns true as soon as finishing begins, which is earlier than destruction. That only means the blur task gets skipped a little sooner, which is what we want. What I do need to check is whether `getActivity()` can return null at that point, for example if the facade has already detached from its host. `initViews` calls `facade.getActivity()` too, but that runs during construction. The image callback can fire much later.

Some things stay exactly as they are. The tag on `blurBg` is set when the task starts. On load failure the mask drawable is shown and `blurLoading` is cleared so a later call can retry. A missing image falls straight to the mask. An empty title leaves the previous text in place. A participant count of 0 or less hides the line. I'm not touching any of that logic.

A test should inflate the header with a fake facade and confirm that each clickable id routes to the right `actions` method. It should check that `onEvent` is called with 1008 and a bundle holding `"extra_key_int"` after layout, and again after `update`. The nickname and count lines should show and hide on their existing conditions. The title should format through `R.string.sv_topic_collection_title`. It should also pin down that a failed image load puts up the mask drawable, and that no blur starts once the host activity is finishing.